The dropdown selector and related UI code type their one-argument callbacks (option selected, expand change, item click) with the unclear type ze.k_2 and call its b method. I want them typed as Kotlin's standard one-argument function type, so the callback parameters read clearly and standard lambdas can be passed straight in.

Right now DropdownMenuContent holds onOptionSelected and onExpandChange as ze.k_2 and receives them that way through its constructor. The same type runs through DropdownSelector, DropdownSelectorRestart, DropdownExpandClick, the list and button helpers, and the dialog signatures in AppComposables, where callers invoke b. The name says nothing about what it is. Every one of these is a single-argument callback, and kotlin.jvm.functions.Function1 expresses exactly that. Changing only this class would not compile, because DropdownSelector passes its own parameters into the constructor. So the parameter type has to change along the whole chain at once, and each onX.b(arg) becomes onX.invoke(arg).

In this class the change is limited to the import, the two fields and the constructor. Any place that calls onOptionSelected or onExpandChange inside it, such as an item being picked, probably also needs b switched to invoke, so the invoke bodies still need a look. I also need to check that nothing still passes a ze.k_2 that does not implement Function1, for example the LauncherResultHandler cast in AppComposables. A test should confirm that picking an item still passes it to onOptionSelected and closes the menu through DismissAction.